The Robolectric tests for the painting task view and activity no longer compile or run correctly. The holder's context field is now called `contextRef`, and the tests pin a plain Application in place of the app's own. They need to match the current code so the suite passes again.

PaintingTaskViewTest's setup writes the context into `AppContextHolder.contextReference`. That field is now `contextRef`, so the test no longer compiles. I rename the assignment and leave everything else in setUp as it is. The class also carries `@Config(application = android.app.Application.class)`. That forces a bare Application instead of whatever the manifest declares, which probably means the app's own startup never runs. I drop the override and let Robolectric use the manifest's application. That brings these tests closer to how the app actually starts, and it is better than patching each test to make up for the missing initialization. The `Config` import may now be unused and is worth a look.

PaintingTaskActivityTest needs the same two edits. Once the real application is in place, Room rejects database queries made on the main thread. So any test that reads a DAO directly, such as the activity test's save polling and the database test, has to run that query on a background executor and wait for the result. The view test itself does not query the database here, so renaming the field and removing the override is enough for it. It should still render the task from the config and bitmap files it writes in setUp.